The phone screen start test keeps its own copy of the helper code that finds the control showing a given text and then starts whatever activity a touch on it opens. That copy already differs from the shared helper: its not-shown error message is worded differently. I want the test to use the same lookup and activity-start logic the shared helpers use, so both places stay in step and a fix lands once.

Right now `StartedApp.click` does three things in one body. It gathers views matching the text, keeps only the shown ones (and fails if none are shown), prefers a `TextView` whose text equals the string exactly, and then walks up the parents to the first one with click listeners and calls `performClick` on it. `tap` waits on `shadowOf(activity).nextStartedActivity` and hands the result to `start`. The test's `touch` can't reuse `click` because it needs the control view itself: it reads that view's visible rect and sends touch events to it instead of calling `performClick`. So it copied the lookup. Its copy uses `firstOrNull` plus an elvis error with a shorter message. Its `open` likewise copies the wait-and-start from `tap`.

My plan is to split the lookup out into a public `control(root, text)` that returns the clickable ancestor, and have `click` become `control(...).performClick()`. I'll also pull the wait-and-start into a public `startNext(activity)` that `tap` calls. With that in place the test's `touch` calls `app.control`, and `open` calls `app.startNext`. Behaviour for the existing callers of `click` and `tap` should not change. One small effect is that the test now gets the shared error text, which includes the root. If no ancestor has click listeners, `first` still throws, the same as before. The tests that already go through tap or touch run this lookup and start code.